The folder-restrictions dialog does not fit the typed center-dialog base that the other dialogs are moving to. Its binding hook still takes a nullable parent and returns an unclear untyped binding. It shrinks the OK label's text through helpers whose names say nothing. It checks for the title view using an id from an unrelated third-party library's resources instead of the app's own. The dialog should declare its binding type and look up its own title. The OK label should shrink on one line using the standard AndroidX text tools, so the dialog stays readable and maintainable.

Right now `FolderRestrictionsDialog` extends the raw `BaseCenterDialog`. Its `inflateBinding` takes a nullable `ViewGroup` and returns an `i2.a_2`, and the meaning of that name is unclear. It inflates `dialog_folder_restrictions` and finds its views one by one, using the generic form of `CollectionUtils.findViewByIdRecursive`. The title check is odd: it passes `com.iab.omid.library.inmobi.R.id.title`, an id from an unrelated library, when the dialog's own layout should be checked with the app's `R.id.title`. Later, after setting `maxLines` and a pixel text size on the OK label, it calls `a0.g_2.c` and `a0.g_2.b`. These names are just as unclear, and the second call gets only the min size, the max size and the unit, with no step.

The base dialog is being made generic over its binding type. The folder-details dialog is getting the same treatment with its own typed binding. So this dialog has to say which binding it produces, and its override has to match the new signature. That means a non-null parent and a concrete binding return type built from the root `ConstraintLayout`, the message, the cancel label, the OK row and the OK label. The lookups change from type arguments to nullable casts such as `as TextView?`, the same form the folder-details dialog uses. That keeps the null checks that pick `targetViewId` for the missing-view error exactly as they are.

For the auto-size I use `TextViewCompat` and not a project helper. `setAutoSizeTextTypeWithDefaults(view, 1)` selects uniform auto-sizing. `setAutoSizeTextTypeUniformWithConfiguration` wants a step granularity between the min and max sizes, so I pass 1 along with `smallestSize`, `defaultSize` and `COMPLEX_UNIT_PX`. Since the sizes are in pixels, a step of 1 lets the text land on any whole pixel size. One edge needs a look: this call throws if the min is not below the max, so I should check how `smallestSize` and `defaultSize` are worked out before the call. The `maxLines = 1` and the starting text size set just before stay the same.

The title lookup is only a presence check and the title does not go into the binding. Pointing it at the app's `R.id.title` makes the check test what the layout really contains. The `restrictionsBinding` getter still casts `binding`. With a typed base that cast is probably redundant but harmless, so I leave it alone. I should also make sure nothing else calls `inflateBinding` with a null parent, since the parameter becomes non-null.

A test should inflate the dialog and check that every binding field is non-null and wired to the right view. It should also pin that when one of these views is missing from the layout, the error names the missing id. On a narrow width, it should check that the OK label stays on one line and shrinks no lower than `smallestSize`, in whole-pixel steps.